Editing an existing proxy plan overrides each Douyin account's enabled state with the open-all toggle as pages load. When the toggle is off, saving also sends every loaded account, including ones the server has switched off. Edit mode should keep the server's per-account enabled values, like detail mode does, and save only the accounts that are actually enabled.

In `ProxyPlanVM`, the page loader's `doOnNext` overwrites every fetched account's `enabled` with `uiState.isOpenAll` whenever `isReleaseMode()` holds. The comment says this covers release and edit mode, so `isReleaseMode()` is evidently true for both. In `release()`, with the toggle off, the filter keeps an account if `isEditMode()` is true or `enabled.isTrue`. Edit mode therefore ignores `enabled` altogether and sends every loaded id. The result is that an edited plan loses the server's choices twice: once on load and again on save. I won't narrow `isReleaseMode()` itself. It also drives other UI, such as the "请选择" prompt and the `judge` choice in `ProxyPlanCategoryCountText`, which probably still needs to treat edit like release. Instead, the loader checks `viewMode == ViewMode.TYPE_RELEASE` directly, and the save filter drops the `isEditMode()` shortcut. The comments need rewording to say that detail and edit mode keep server values.

Edge cases: with the toggle off, an account whose `enabled` is null fails `isTrue` and is left out, in edit mode as elsewhere. With the toggle on, nothing changes: ids come from the server's full list, minus loaded accounts explicitly switched off. Tests should cover three things. In edit mode, loaded pages keep the server's `enabled` values. Saving an edit with the toggle off sends only the ids with `enabled` true. Release mode still overwrites `enabled` with the toggle.